The PDF security handler class does not compile. Several of its fields are declared more than once in different parts of the class body: the crypto provider manager, the symmetric crypto and key material, the hashed-objects and ignored-objects lists, the stream and string encryption methods, and the signature contents list. Java rejects a field that is defined twice in one class, so the class and the whole PDF module cannot be built. Each field should be declared exactly once, with the same visibility it has now. Encryption, decryption and hashing behaviour must not change.

The security handler class declares the same instance fields over and over. FCryptoProviderManager is declared as protected near the AES encryption code, beside the hashing helpers, just before hashDictionaryElement, just before isInheritedDictionaryEntry, and again right above setCryptoProviderManager. FHashedObjects, FCrypto and FKeyMaterial repeat the same way. FIgnoredObjects, FStreamEncryptionMethod, FStringEncryptionMethod and FSigContents turn up beside almost every group of encryption-setup methods. javac stops on the second declaration of any of these with "variable already defined", so nothing that depends on this class gets built.

The cause is that each group of methods carries its own copy of the fields it uses. I want one declaration per field, not one per group. The setter still assigns FCryptoProviderManager after the cleanup, so a declaration of it has to remain. Before I delete anything, I need to confirm that exactly one declaration of each name stays somewhere in the class.

The class also suggests another route, which is to rename the copies so they no longer collide. That would be wrong. All the methods read and write the same state, such as the crypto object, the key material and the lists of ignored and hashed objects. Separate fields would split that state, and code like encryptObject would no longer see the objects that other code adds to the ignore list. Deleting the extra copies keeps a single shared field, which is what every method already assumes.

Visibility matters for subclasses. I check each name across all its copies. FCryptoProviderManager and FSigContents are protected in every copy. FHashedObjects, FCrypto, FKeyMaterial, FIgnoredObjects and both encryption-method fields are package-private in every copy. Because no copy disagrees, the surviving declaration keeps the same visibility and subclasses or same-package code see no change. Several doc comments sit next to the removed copies, for example the note that hashObject adds tagged dictionaries to a list and the note that encryptObject skips listed objects. They describe the fields, so I should check whether they belong next to the surviving declarations instead of staying where they are.

The other PDF classes have the same problem. SBPDF repeats its OID constants and its handler registries. TElPDFDocument repeats its stream, signature-entry, attachment and event fields. TElPDFFile repeats fRoot, fTrailer, FXrefs and its temp-stream fields. Those files need the same cleanup, or the module still won't build. TElPDFFile also has a spot where the result of normB is thrown away, which needs a look while I'm there. In this class the work is only removing declarations; no method bodies change.

The first test is that the module compiles. After that, I want a round trip on an encrypted document that covers both the RC4 and AES paths. Setting a crypto provider manager through setCryptoProviderManager should affect the crypto that encryption uses. A stream placed in the ignored-objects list should come out unencrypted. The hash computed over dictionaries should stay the same, so the shared FHashedObjects list is still being filled and read.